When a Netty-based server is stopped, the thread pools that back its acceptor and worker event loop groups are never shut down. After shutdown completes and "has been shut down" is logged, those executors remain live, so idle threads may linger and the pools are never released. This matters for applications and tests that start and stop servers repeatedly in one JVM. Stopping the server should also release the threads used for accepting and handling connections once the event loops have finished.

Right now the constructor builds the acceptor and worker `NioEventLoopGroup`s inline. Each one gets an executor from `ExecutorTools.createCachedExecutor`: a single thread named with "-Acceptor" for acceptors, and up to `acceptorPoolSize` threads named with "-ServerNio" for workers. Shutdown waits up to 30 seconds on each group's termination future via `awaitUninterruptibly`. The executors themselves are never referenced again, so nothing shuts them down. Netty's `shutdownGracefully` ends the event loops, but it probably does not shut down an executor that was passed in from outside. Those pools stay alive until their idle timeout, if any, and are never formally terminated.

My fix is to keep the two executors as final fields, `acceptorThreads` and `workerThreads`, next to the groups, and to call `shutdown()` on both after the two awaits return. I use `shutdown()` rather than `shutdownNow()` because the loops should already have ended. If an await times out after 30 seconds, a plain `shutdown()` still lets the running loop tasks finish instead of interrupting them. I also keep the executors out of the Netty groups' own lifecycle, since those groups don't own them.

Subclasses might rely on the protected fields, so I am adding new ones rather than changing the existing ones. A test should start and stop a server, then check that both executors report `isShutdown()`. If the executor type allows it, the test should also check that `isTerminated()` is eventually true, with no leftover "-Acceptor" or "-ServerNio" threads. Another check worth having is that calling stop twice still behaves, because `shutdown()` is idempotent.